The dependency-creation command handlers and the dependency form field code cast to ModelElement where the value already has that type, for example the result of `dialog.getClientME()`. These casts are noise and may trigger compiler warnings. The handlers should read cleanly with the same behaviour as now.

In `CreateCapabilityOfPerformer` the handler opens a `DependencyWizardDialog` and then casts the result of `dialog.getClientME()` to `ModelElement` before the null check. The casts are only redundant if the return type is already `ModelElement`, and I believe it is. The same cast appears in sibling handlers such as `CreateDesiredEffect`, `CreateActivityPartOfCapability` and `CreateActivityPerformedByPerformer`. It also appears on `dep.getDependsOn()` in `DependencyFieldData`. I still need to confirm that both methods declare `ModelElement` as their return type. If either returns a supertype, dropping the cast breaks compilation.

I am removing the cast rather than changing the declared local type, because the local should stay `ModelElement`. Behaviour is unchanged. A null result still skips the transaction, and no cast means no ClassCastException path either way. I should sweep the other Create* handlers for the same pattern. A compile of the module is the main check. A cancelled dialog should still create no link, as before.